The ride indication builder no longer builds. The shared analytics params builder, the string blank check and the app locale lookup it relies on have been renamed or moved, and this class still calls them the old way. Other screens are being updated for the same renames. I want this class brought in line so the module compiles again. Nothing the driver sees and nothing sent to analytics should change: the same ride parameters, the same skipping of a blank visual id and of empty lists, and the same locale-aware lowercasing of concessions.

Right now `RideIndicationBuilder` builds its analytics payload with a `ParamsBuilder` and calls `put(ResourceIds..., value)` for each field. It always adds the ride id, passenger count, ride class and consent type. In `addAnalyticsFields` it always adds wheelchair accessibility. It adds payment method and fleet formatted cost only when they are non-null, the visual id only when `isBlank` is false, and the concessions JSON only when `concessionsV2` is non-empty. The indication types JSON goes in only when `addedIndicationTypes` is non-empty. `allTextPresent` uses the same bare `isBlank`. The concession filters lowercase each known concession with `LocaleUtils.getCurrentAppLocale()`.

The problem is name drift in the shared utilities, not logic. `ParamsBuilder` now lives inside `EventParams`, so it needs an import from `app.common.EventParams`. The method that takes a resource id is called `putResource`. The blank check is reached through `StringHelper.isBlank`. The locale accessor is `LocaleUtils.currentLocale()`. The adapter's filter code and its free-text pattern matching already call `currentLocale()`, so moving this class over keeps the codebase on one accessor.

I'll rename the call sites and leave every condition exactly where it is. I could add small local wrappers named `put` or `isBlank` to keep the old spelling, but that would hide the real API and invite drift the next time something changes. Naming the real owner, `StringHelper`, also makes it plain which blank semantics apply. A typealias or an extension function named `put` would work too, but it would be the only place in the codebase still using the old names, which defeats the point of the shared rename.

The risk is that the renamed members differ slightly from the old ones, so I still need to check a few things. `StringHelper.isBlank` must treat null, empty and whitespace-only strings the way the old `isBlank` did. Otherwise a whitespace-only visual id could suddenly be reported, or `allTextPresent` could start accepting partial text. `putResource` must turn the resource id into the same key string that `put` produced, so dashboards keep their parameter names. `currentLocale()` must return the app's chosen locale and not the system default. If it doesn't, lowercasing under locales with special casing rules would change which concessions match downstream. The comment in the adapter, about using the same app locale for both sides, suggests that is the intent.

Beyond this class, I should search for any remaining callers of the old names so the build is fully green. I also need to check whether any test helpers build `ParamsBuilder` directly, because they will need the new import. The code that consumes the builder's output should not need any change.

A test should pin the full parameter map for one ride with every optional field set, and again with each one missing. It should cover a null visual id, an empty one and a whitespace-only one, and in none of those cases should the visual id key appear. It should check that indication types and concessions are present only for non-empty lists, and that concessions are the raw JSON, before any filtering. For the concession filters, a test with mixed-case known concessions under a non-English app locale should assert the lowercased output. A test of `allTextPresent` should show it rejects any blank entry.